When a business chat is unarchived from the archived chats screen, the update hits every chatroom row with that chatroom_id, not only the current user's. That can unarchive other local users' copies of the same business chat. Unarchiving should affect only the signed-in user's row, as it already does for non-business chats.

In the unarchive loop, the non-business branch sets chatroom_archive = 0 only where chatroom_belong_id equals sqlLiteral(application.getUsername()) and chatroom_id matches. The business branch matches on chatroom_id alone. If the local chatroom table holds rows for more than one account, unarchiving a business chat for one user also unarchives it for everyone else who has that chatroom_id. The comment even records the mismatch between the two branches.

The smallest fix is to add the same chatroom_belong_id condition to the business UPDATE, using sqlLiteral as the other branch does, and to update the comment to match. I am leaving the no-op split("@") call in place. Whether it was meant to feed a different id into the query is unclear, and changing it would alter which rows match. A test should set up two users who share a business chatroom_id, both archived, unarchive it as one user, and check that the other user's row stays archived.